PopupTest ends once the popup shows "Start Session" again, an empty user list, and the idle bottom pane. The guest may still be counted as connected in session statistics at that point, so teardown can race with it and the test is flaky. The test should also confirm that the guest count has reached zero after stopping.

Right now the test clicks stop on the EDT and then waits until the start button reads "Start Session", is enabled, and the popup's user list model is empty. After that it asserts the idle bottom pane. The UI state and the session statistics are probably updated through separate paths, so an empty user list does not prove that CwmSessionStatisticsManager has already dropped the guest. I'll add a second waitUntil, labelled "guest gone", that polls project.service<CwmSessionStatisticsManager>().currentGuestsCount until it equals 0. It goes after the UI wait and before the idle-pane assertion. I'm not folding it into the existing condition because a separate label shows which of the two stalled when a wait times out.

Part of the same cleanup is in ProjectSessionService. It calls SessionManager.newSessionLifetime() from a coroutine, and that call most likely needs the EDT. I'll wrap it in withContext(Dispatchers.EDT) so the session lifetime is created on the right thread. That should make session start and stop, and with them the guest accounting, more predictable under test.